In the studio's video list, the adapter and the activity name multi-select differently. The activity's flag says only "selection mode", but selection is really tied to the contextual action bar being open. Its per-item callback is named like a passive notification, although it actually flips an item's selected state. This makes the click, long-click and checkbox handlers hard to follow and easy to get wrong. The names should say that selection depends on the action mode being active and that the callback toggles an item. Behaviour must stay exactly the same.

Today VideoAdapter reads two pieces of shared state from the activity. In onBindViewHolder it checks activity.selectionMode to decide between a visible checkbox with a hidden overflow button, or the reverse. It also reads activity.allSelected to decide whether the row starts checked. Each interactive handler in the view holder branches on activity.selectionMode: the checkbox's onCheckedChanged, the overflow button's click, the row click and the row long-click. In the selected branch each handler updates the VideoItem, clears allSelected where it applies, and calls activity.onItemSelectionChanged(checkBox, getAdapterPosition()).

The names are the problem, not the logic. "selectionMode" hides the fact that the flag tracks whether the contextual action mode is running. "onItemSelectionChanged" reads like a notification, but it is the activity's entry point for toggling an item's membership in the selection. Since the activity is being renamed to actionModeActive and toggleSelection, every adapter reference has to follow. Otherwise this file no longer compiles.

I considered having the adapter ask the activity through a small accessor instead of reading a public field. That would also give the adapter a narrower view of the activity. But it turns a rename into an interface change and touches the ownership of state the class comment calls shared. The fields are read and written directly, including allSelected, so I keep direct field access and only swap names. For the same reason I leave the handler bodies as they are: the selected branches, the listener.onMoreClick and listener.onItemClick fallbacks, and the delete dialog on long-click when not in selection mode.

Comments have to move with the code. The class Javadoc names the activity's flags, and the overflow-button click has an inline note saying setChecked triggers the checkbox listener, which calls the selection callback again. Both must use the new names so they don't point at identifiers that no longer exist. The comment in onBindViewHolder about swapping the checkbox and overflow button doesn't name either identifier, so it can stay.

Outside this file, the activity must declare actionModeActive and toggleSelection with the same types and signature as before: a boolean field, and a method taking the checkbox and an int position. Any other reader of the old names needs the same update. That probably includes the action mode callbacks that set and clear the flag, and maybe other adapters or fragments, and it still needs a project-wide search. It's worth checking that nothing uses the old names through reflection or string lookup, since the compiler won't catch that.

A test should pin down that behaviour is unchanged. While action mode is active, a bound row shows the checkbox and hides the overflow button. Tapping the row, the overflow button or the checkbox flips the item's selected state and reaches the activity's toggle method. Once the action mode ends, the overflow button returns, a row click goes to listener.onItemClick, an overflow click goes to listener.onMoreClick, and a long-click opens the delete dialog for that position. A clean build shows that no stale references to the old names remain.